The LovePay transaction details screen, plus the helper and main LovePay screens, uses names that hide what the code does. The field holding the record type for the tab in view is called `Yype`. Locals have names like `responseTWO`, `jsonObjectb`, `LoveRecordDetail1`, `a`, `b` and `c`. One `HelperUser` local is even named `LoveRecordDetail`. This makes the tab switching and response parsing hard to follow and easy to misread. The names should describe what they hold, and the class comment should match. Nothing the user sees and no request sent to the server may change.

The transaction details activity keeps one field, `Yype`, that says which record type the visible tab uses. It starts as `WITHDRAWAL`. `onClick` sets it when a tab is tapped and passes it to `HttpRequest.lovecashUserecord`. `onSuccess` reads it under code 2 to pick which list size to send, under code 3 to decide whether to hide the list, and under `R.id.req_code_req_code_listsize` to choose whether `setting` gets type 1 or 2. The class comment names it too. The name looks like a typo of "Type", and it does not say what kind of type it is. I want to call it `recordType`, because the comment already describes it as the record type sent to the server.

The locals are the same problem on a smaller scale. In the balance case, `responseTWO` holds a `VirBalanceResponse`, so `balanceResponse` says what it is. The `setting` loop parses each element of `dataList` into `jsonObjectb` and fills a `LoveRecordDetail1`. A variable whose name differs from its class only by a trailing digit is easy to confuse with the class itself. I'll use `recordJson` and `recordDetail`.

The same patterns appear in other files, and I'll fix them in the same pass so the naming stays consistent. The main LovePay activity has the identical `responseTWO` balance case. The helper activity parses `content` through locals named `a`, `b` and `c`. Its loop builds a `HelperUser` into a variable called `LoveRecordDetail`, which wrongly suggests a different class. Those become `contentJson`, `content`, `qaListJson`, `qaJson` and `helperUser`.

I'm choosing a rename over anything larger on purpose. Every call, string comparison, constant value and request code stays as it is. That includes the `DEPOSIT` and `WITHDRAWAL` field values and the literal `"WITHDRAWAL"` comparisons. Restructuring the tab logic or the JSON parsing would mix a behaviour change into what should be a mechanical edit, and would make review harder. The parsing quirks noted in the comments also carry over unchanged. A missing `productName` becomes the text "null", and a missing `amount` or `time` throws `NumberFormatException`.

The risk in a rename is missing one use. `Yype` is a package-visible field, not a local, so I need to check that nothing outside the class reads or writes it. Inside the class, every reference in `onClick` and in each `onSuccess` branch has to change together, along with the class comment. In `setting`, the loop variables are local to one block, so nothing else is affected. The helper activity's renames are also confined to the response handler. I also need to make sure none of the new names shadow fields or collide with existing members: `content`, `balanceResponse`, `recordType`, `helperUser`.

A test should pin down the behaviour that must not move. Tapping each tab should send the same type string and list size as before. Under code 2, the size argument should still be chosen by the same `equals("WITHDRAWAL")` check. The list-data response should still call `setting` with 1 for `WITHDRAWAL` and 2 otherwise. Code 3 should still hide the list only when its count is zero and the current type equals `DEPOSIT`. The balance text and the helper's "Q: " and "A: " prefixed entries should still be produced the same way. A clean compile is the first check that no reference was missed.